The interpretation switch on the languages tip is wired to the wrong setting. Today it changes which language I listen to, flipping between the original audio and the first available interpretation language. The switch is really meant to turn the original audio channel on or off while interpretation runs. It should start in the actual state of that channel, flip it only after the user confirms, leave it alone on Cancel, and show the matching on/off note. Right now the control does something other than its label says.

Right now ConfInterpretationSwitch starts checked when there is no InterpretationMgr or when getParticipantActiveLan() is -1. On confirm, a() reads getAvailableInterpreteLansList() and returns early if that list is empty. Otherwise it sets the active language to -1 or to the first entry, so it switches between the original audio and one interpretation. The checked state and the note text follow that choice. The fault is that the wrong piece of state is in use. The control stands for whether the original audio channel is enabled, not for which language I am listening to.

I will tie the switch to isOriginalAudioChannelEnabled() and setOriginalAudioChannelEnable() on InterpretationMgr. The initial checked state becomes mgr != null && enabled, so with no manager it starts unchecked, where before it started checked. In a(), the only guard left is a null mgr. The language list no longer matters, because toggling the channel does not need a target language. I flip the flag, set the switch to the new value, and pick chatui_original_audio_on or chatui_original_audio_off. The click handler, the confirmation dialog and the 5 s hide stay as they are. I also rewrite the class doc and the method doc to match the new meaning.

The test in HostEventsTest has to change with it. With the channel off at the start, the switch begins unchecked. Pressing Cancel must leave the channel disabled and the switch unchecked. Confirming must enable the channel, check the switch and show the "on" text. After 5 s the note must go back to GONE. These assertions replace the old checks on getParticipantActiveLan() values of -1 and 0.